The widget drawing code in WidgetSlot is harder to read than it should be. The action-panel case (type 6) parses its comma-separated data into variables called a1 through a4 and vis. Its comment also describes the fields as "x,y,a3,a4", which misstates what they mean. A couple of text-drawing paths build a throwaway StringBuffer just to turn a value into a string, and the popup-box clamping has a dead variable and "0 + 3" arithmetic. I want this cleaned up so the code says what it does, with no change in behaviour.

In the type 6 branch the data string is split on commas and, when there are at least six fields, the first four are parsed into a1..a4. The fifth is the script name and the sixth goes into vis. Those four ints are passed to the MenuPanel constructor with the item array in the middle. The comment calls the first two fields x and y, but the menu's position really comes from x + relX and y + relY, not from the data. So the comment is wrong and the names tell a reader nothing. Going by how MenuPanel takes them, the fields are probably row count, column count, and cell width and height. I will name them rows, cols, cellWidth, cellHeight and visibleCount, and fix the comment to match. I only rename here. The argument order, the parsing and the (byte) cast on visibleCount stay exactly the same. I also leave alone the fact that menu is dereferenced even when the script is neither "arm" nor "buy".

In the text-value case and the skill-icon case, a StringBuffer is created, one value is appended, and toString is called. For the resolved value, String.valueOf gives the same result as a single append, and that includes a null reference, since both give "null". I should still check which overload resolveValue's return type selects. For the skill name, Skill.dataTable.strings[0][idx] is already a String, so I can pass it straight in. A null entry would behave differently here, because append turns null into the text "null" and passing it directly hands over a real null. That needs a quick check against how drawColoredString handles null. Most likely the table never holds nulls, but I won't claim that.

In the box-clamping code, expandPx is declared and never read, so it goes. "0 + 3" becomes 3. The right and bottom clamps already use GameCanvas.screenWidth - 3 and screenHeight - 3, and they stay as they are. I am deliberately not reworking the clamping into helpers or changing the order of the checks. This is a readability pass, and any restructuring would risk changing how the edge cases resolve, such as a box wider than the screen.

Nothing outside this class should need changes, because only local names and expressions move. To test it, I would build an arm panel and a buy panel from a six-field data string and check that the rows, columns, cell sizes, visible count and position match what they were before. I would also render a text widget whose value is a number and one whose value is null to confirm the same strings are drawn, and place a popup box at a negative coordinate to confirm it still lands at 3.